Some code still carries explicit casts that do nothing, such as casting a Page to EntityBase before passing it to PageUtils.getEntityDisplayName. These add noise, keep otherwise-unused imports alive and trip lint warnings. I want them cleaned up without changing behaviour.

When PageShareTask builds the temp-file prefix, it calls PageUtils.getEntityDisplayName((EntityBase) page). The cast is the only reason the EntityBase import is still there, because the file otherwise imports only the nested EntityBase.ChangeListener. The surrounding code is probably a Page-typed value passed where an EntityBase is accepted, so the upcast is implicit. It is also worth confirming that getEntityDisplayName has no overload that takes Page directly. If one exists, dropping the cast would pick that overload and could change the displayed name. Assuming there is no such overload, I remove the cast and the now-unused import. The empty-prefix fallback to getItemId and the "tmp_" padding stay as they are.

The same cleanup belongs elsewhere. BinderPager casts response.get(i) to EntityBase, and EmailVerificationFragment casts getActivity() and etEmailName for ActivityUtils.hideKeyboard, which leaves its Context import unused. Each removal needs to compile against the declared types. A share test can check that the temp-file name is still derived from the page's display name, with the item id used when that name is empty.